The card-style composable in AppDataUtils relies on several helpers whose names say nothing about what they do: one remembers the interaction source, one reads the composite key, one writes that key into the node, and one supplies the content color to the children. Anyone reading or maintaining this block has to chase each helper to learn its purpose. I want each step to read as what it is: remembering, key lookup, key update, and providing the local content color. Behavior must not change. Enabled cards still show the secondary color and disabled cards the background color.

The block remembers a MutableInteractionSource. It creates one through hb5.f on the first composition and reads it from the slot on later ones. It then builds a Box layout, taking the composite key from ac8.E. It writes that key through hb5.t only when the composer is inserting or the stored value differs. Last, it provides a content color through hb5.e with c11.a. That color is colors.secondary when enabled and colors.background otherwise. The comments explain the intent, but none of the calls do.

I plan to route each step through a named call. GrabBagCalls.rememberInteractionSource takes over creating the source. ComposablesKt.getCurrentCompositeKeyHash(composer, 0) takes over reading the key. ComposeRuntimeCalls.updaterSet, which the block already uses for the modifier, takes over writing the key. DispatchCalls.provideColor, paired with ContentColorKt.getLocalContentColor(), takes over providing the color. I could leave the old helpers and only add comments, but a named call documents itself and keeps matching what sits next to it.

hb5.t received compositeKey twice, but updaterSet takes it once. I still need to check that updaterSet does the same work: it must store the key as the remembered value and then apply setCompositeKey. If it skips storing, the areEqual guard would let the setter run on every recomposition. I also need to confirm that c11.a really is LocalContentColor and that provideColor builds the same provided value as hb5.e. The bitmask passed to CompositionLocalProvider stays as it is. Another composable, FormFieldComposable, gets the same kind of renaming: its icon button call moves to a named call, and I keep its arguments the same.

A test should check that enabled content sees the secondary color as LocalContentColor and disabled content sees the background color. It should also check that the interaction source instance survives recomposition.